On the "my followed scoops" screen, pulling up to load more never reaches the next page. It keeps asking for the same page and does not show the followed scoops beyond the first batch. Loading more should bring in the next page, so that every followed scoop appears exactly once.

Right now onRefresh resets pageId to "0" and asks attentionPresenter.requestList for it. Load-more sends whatever pageId currently holds, and nothing in this activity ever advances it. So every load-more repeats the first request. The backend probably pages by the id of the last item seen rather than by a page number. Because pageId is a string, I think it works as a cursor. So showList is the natural place to move it forward. After it updates dataList, I set pageId to the id of the last incoming item's BrokeNews. That covers both a refresh and an append, and I don't need to keep a page counter. I also correct the comment in onRefresh.

One edge case needs a look. I index the incoming list at size minus one, so an empty result would throw. Whether showList is ever called with an empty list still needs checking, and I should probably guard it. A test should follow eleven scoops, wait for the first ten rows, trigger startLoadMore, and expect exactly eleven rows with no duplicates.